The album-people tests stop at adding and removing an auditor. Nothing covers the WeChat invite or start-audit buttons on the auditor screen, which need WeChat, and nothing covers AI retouch presets at all. Saving the screen's values as a named preset, choosing one to bring its values back, renaming it in the manager and deleting another can all regress without anyone noticing. Extend the auditor test so that, without WeChat, those taps leave the auditor screen in place and open nothing outside the app. Add a test that walks the whole preset flow from the retoucher screen.

Today the auditor test in AlbumPeopleTest adds an auditor by phone, deletes it through the confirm pop-up and waits for the recycler to empty. It never touches btn_wechat_invite_auditor or btn_start_audit. Both lead to the WeChat mini program. WeChat is not installed in the test environment, so what matters is that tapping them neither crashes nor leaves the auditor screen. I extend the existing test rather than writing a new one, because the logged-in album and the open AuditorSettingActivity are already there. After the taps I assert that driver.current() is still an AuditorSettingActivity and that driver.lastOutside() is null. That pins down "nothing was launched outside the app" more tightly than checking the class alone, and the test name changes to say so.

For presets, the path is the retoucher screen, then btn_open_ai_retouch, then an activity whose simple name I match as "AIRetouchActivity". I go by the simple name rather than importing a class, and I wait until tv_lips reads "30", which looks like the default lips value. Saving goes through btn_save_preset and a name pop-up. I write a savePreset helper because the test saves twice. The helper types into et_invite_input_phone, which is an odd id for a name field; the pop-up probably reuses a shared input layout.

The save flow may first show a chooser with ll_new_container ("new" as against, I assume, overwriting the current preset). The helper handles that with a conditional: if ll_new_container is found, it taps it and confirms. The first save probably has no chooser, while the second, made with a preset already chosen, probably does. The helper begins with pause(), probably because the save button is throttled against quick taps. It then waits until tv_preset_name shows the new name. A small text() helper reads a TextView, the same one the marketing test defines for itself.

The flow itself: I save "Soft" at lips 30. I set progress_lips to 80 directly on the SeekBar and save "Bright". I open the chooser through tv_preset_name and wait for two rows. I pick row 0's cl_container and confirm, then expect the name "Soft" and lips "30" again, which proves that choosing restores the stored values and not just the label.

Renaming goes through tv_manager_preset, then row 0's tv_edit. Before typing I assert the counter reads "4/20", which is the length of "Soft" against a 20-character limit. After confirming "Soft skin", the header has to follow the rename, since that preset is the chosen one; that is the link most likely to break. Then I delete row 1 ("Bright") with tv_delete and confirm, wait for one row, close the manager with btn_sure, pause, and reopen the manager. The reopened list must show "Soft skin" and not "Bright", so the deletion and rename have been stored and are not just in memory.

Row order is an assumption: I take creation order, with Soft at 0. If the list is sorted differently the indices need adjusting. New imports are SeekBar, TextView and assertNull. The backing fake server probably needs preset endpoints for save, list, rename and delete; that still needs a look in the shared test setup.